Several tests build small WAV files by hand, and each one repeats the 44-byte PCM header and the sample loop in its own slightly different style. In the music picker test it is written with a DataOutputStream and reversed byte order; in other tests it is built with a little-endian ByteBuffer. The tests should share one way of producing a mono 16-bit WAV from a sample rate, a duration and a per-sample value, so the header is correct everywhere and tests stay short.

Today the `song` helper in the music picker test creates the parent folder under external storage. It then writes "RIFF", a size of 36 plus the data length, a 16-byte fmt chunk (PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits), and 8000 × 2 bytes of zeros. Other tests do the same thing with a ByteBuffer at 44100 Hz, some with a sine tone from a sample index. I want to move all of this into one shared writer in the host test package. It takes the target file, the sample rate, a duration in seconds, and a function from sample index to sample value. It returns the file, so `song` can still call setLastModified on the result.

The shared writer has to do everything the callers no longer do. It must call mkdirs on the parent folder, because the picker test and the editor tests write into folders that may not exist yet. Mono 16-bit is the only format needed. Duration comes in both as whole seconds and as 0.1f, so the writer needs a float parameter. I need to check that truncating 44100 × 0.1 still gives the 8820 data bytes the photo test used to write. The sine callers cast to int, so the writer narrows each value to a short. A test should check that the written header bytes and the file length match the old hand-built files for the 8000 Hz, one-second case.